In the wheel picker's item adapter, a field named as a "selected offset" actually holds the number of visible columns. The name misleads readers about what the value means. It should be named for what it stores, with no change in behaviour.

In WheelsLayout, ItemsAdapter keeps a `selectedOffset` field that is set through `setSelectedOffset`. The only caller I can see is the refresh loop over `mAdapterCache`, and it passes `childCount`, which is the number of column views currently in the layout. So the value is a column count, not an offset into a selection. The adapter already has `columnIndex` with a getter and setter. Renaming the field and setter to `columnCount` / `setColumnCount` makes the pair read consistently. It also matches the naming being adopted in WheelsLayoutX, whose adapter is moving to `columnIndex` and `columnCount` for the same roles.

This is a pure rename, so the values flowing in stay the same, and so does the `notifyDataSetChanged` after them. I still need to check that `convert` or any other code in this file that reads the old field name is updated too, or it won't compile. There is no new logic to test. A build, plus a quick check that column widths or visibility still update when columns are added or removed, is enough.